When the comic sub-category request to Parse fails, the editor shows nothing and the user cannot tell why no sub-categories appear. A failed request should show the error message in a short toast, as a parsing failure already does.

In `ComicSubCategoryCallback.done`, the whole body is `if (e == null) try { ... } catch { ... }` with no other branch. A parsing exception inside the try is logged and shown in a toast. A non-null `ParseException` from the query falls through, and nothing happens. The method comment even says the error is dropped. The simplest fix is an `else` branch on that same `if` expression that shows `e.message` in a `Toast.LENGTH_SHORT`, in the same style the catch block uses.

In that branch, `e` is smart-cast to a non-null `ParseException`. Inside the catch, `e` is the shadowing `Exception`, so the two toasts refer to different objects. `refCode` handling and the success path stay as they are. I also need to update the method comment.

The sibling callbacks (`ComicCategoryCallback`, `StickerCategoryCallback`, `StickerSubCategoryCallback`) have the same silent gap and get the same branch. A test should pin down that a non-null exception produces exactly one toast with its message. It should also check that a successful response still reaches the view model with `refCode` unchanged.